Tests that use the SDK's ping manager interfere with one another. The manager lives longer than a single test. A send it has queued or scheduled can fire during a later test and throw off that test's ping and sample counts. Each test should start with no ping work left over from earlier tests.

MainActivityTest starts the activity and grants INTERNET. Starting the SDK can probably get PingManager to queue a send on its handler, or to set a deadline for a later one. PingManager.get() hands back a shared instance, so whatever is left on its queue or deadline carries over into the next test in the same run. Stopping servers in teardown does not clear that state. I would rather not make the production manager resettable. Instead, one test helper owned by PingTest drains the queue's looper, removes every callback and message, and sets the deadline to Long.MAX_VALUE so nothing comes due later.

This class gets an @After that calls app.ads.PingTest.dropPendingSend(), plus the org.junit.After import. Every other test class that starts the SDK needs the same teardown, including BannerViewTest, OfferwallTest and the task runner tests. What this should pin down is that a ping-count assertion in one test sees only sends made by that test.